The naming-title bars in the gift poll view misbehave in several ways. The "冠名信息栏点击" click event is reported whenever a title is shown, not when the user actually taps a title bar, so the analytics overcount. When a bean carries a user title whose display type is not the stacked type, no title appears at all. Loading a new gift leaves the top bar's old click handler attached. The stacked layout may also not be undone reliably between beans. Titles should always display, reset cleanly, and the click event should fire only on real taps of a title bar.

Right now showTitle fills in the bar's text and then immediately calls ReportUtil.trackAppClick with the "冠名信息栏点击" content. That means every render reports a click, and a stacked layout likely reports twice. The report belongs in onClick. payIv shares the same listener, and the comment there says payIv is never tagged, so I will report only when the clicked view is not payIv. That leaves the tagged title bars. I will put the report after the tag is read and before the extra/URL handling. That way it fires whether or not the bean has an extra.

In the category 1 branch, the code handles a null user_title and a user_title with title_display_type equal to 1. Any other display type falls through both branches, and no title is drawn. I will make the first branch cover both null and "not 1", so the bean's own title goes in the single bar. The else-if stays as the stacked case.

The reset at the top of the bind currently decides whether to undo the stacked layout by checking whether giftNamedViewTop is VISIBLE. Visibility is a weak proxy. If anything else hides or shows the top bar, the width and height that were changed on giftNamedView would never be restored, or would be reset when they did not need to be. I need to check whether other code touches that visibility. Either way, it is cleaner to keep an explicit titleStacked field. It gets set exactly where the stacked layout is applied and cleared when the layout is undone, so the reset follows the layout change and not an indirect signal. loadGiftTitle already clears the listeners on payIv and giftNamedView. I will also clear giftNamedViewTop, so a tap during the reload cannot act on the previous gift's bean.

To test this, binding a bean should not produce a click event, tapping either title bar should produce one, and tapping payIv should not. A category 1 bean whose user_title has a display type other than 1 should show its title in the full-width bar. Binding a stacked bean and then a plain one should bring back the MATCH_PARENT width and hide the top bar.